The main screen and several other screens still publish and subscribe to app events through `rj.c_2.c()` and the `@l_2` annotation. These names are unclear, so nobody can tell what `q`, `s`, `o` or `l` do without digging. Meanwhile `ThreadMode` is already imported from greenrobot EventBus. I want these screens to use the standard EventBus API directly, with the same behaviour as now. Login, guide, file-import and type-refresh events should all still arrive as they do today, and the code should be readable and maintainable.

Today MainActivity works through `rj.c_2.c()` and `@l_2`:
- In `initView` it calls `q(this)`, and in `onDestroy` it calls `s(this)`.
- After a successful login it calls `o(new LoginEvent())`.
- `Guide5` is marked with plain `@l_2`.
- `openFile` is marked with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`.

The `threadMode` argument uses greenrobot's `ThreadMode`. The sibling screens use the same pairing: `q` in `initView` and `s` in `onDestroy`. HomeFragment calls `l` after refreshing grade types. That strongly suggests these are register, unregister, postSticky and post on the default EventBus, with `@l_2` being `@Subscribe`.

I could keep the indirection and only rename the `rj` classes. But that leaves a wrapper whose only job is to forward to a library the code already depends on. So I call `EventBus.getDefault()` and `@Subscribe` directly, and import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of `rj.l_2`. I also rewrite the comment that names `rj.c_2.c().o` so it matches the new call.

The mapping has to be exact.
- `o` must become `postSticky`, not `post`, so a `LoginEvent` still reaches subscribers that register after login.
- HomeFragment's `l` becomes `post`.
- `openFile` keeps `sticky = true` and main-thread delivery, so an `ImportOption` posted before MainActivity registers is still delivered.

EventBus throws on `register` for a class that has no `@Subscribe` methods, so every registering class must have its annotations converted along with its calls. PrintRecordActivity, ResourceFragment and HomeFragment are converted the same way. Whether the `rj` package has other users, and can be deleted, still needs a look.

A test should pin down the following:
- Posting `Guide5Event` selects tab index 2.
- A sticky `ImportOption` posted before `initView` reaches `openFile` on the main thread.
- After `onDestroy`, the activity no longer receives events.